Some fragments read the inflater under the field name `layoutInflater`. The fragment base class only exposes it as `inflater`, so those fragments don't compile or don't work. Fragments should be able to use either name and get the same activity inflater.

Right now BaseFragment keeps `activity`, `rootView` and `inflater` as public fields. During setup it assigns `inflater` from the activity's `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, just before it picks the host callback. Some fragments refer to `layoutInflater` instead, probably because BaseActivity exposes both `layoutInflater` and `inflater` and screen code moves between the two. Renaming every such fragment to use `inflater` would touch many files. I'd also still have the mismatch with the activity side.

So I'll add a public `layoutInflater` field with a short doc comment. It gets assigned the same object right after `inflater` is set, which mirrors how BaseActivity aliases its two fields. The edge case is timing. Before that setup point runs, both fields are null, so a fragment reading either one early sees the same thing. A test should check that after setup `layoutInflater` is the same instance as `inflater` and not null.